When the device can't get a location fix, the location request just waits forever. The caller's listener is never called, so the screens that depend on a location stay stuck. After a reasonable wait with no fix, a failed location result should be delivered so callers can move on.

Right now the location code calls requestSingleUpdate on the chosen provider, with mLocationListener on the main looper. The caller's listener only hears back when the system delivers a location. If no fix ever comes, for example indoors or with GPS and no signal, nothing is called back and the UI keeps waiting. requestSingleUpdate takes no timeout, so I need my own watchdog. I'll post a delayed Runnable on a main-looper Handler, using a fixed timeout of ten seconds. When it fires, it logs the timeout, calls stopLocation, and reports onLocation(false, "", 0, 0) to the caller.

The tricky case is a fix that arrives first, or a new request that replaces the listener. So the Runnable captures the listener it was posted for. It only acts if mLocationListener is still that same object. This relies on the success and stop paths clearing or replacing mLocationListener, which I still need to confirm in stopLocation and the success callback. Keeping the Handler reference so I can remove the callback would be tidier, but the identity check is enough and adds no state.

A test should pin down three things. No fix within the timeout gives exactly one failure callback. An early fix gives no later failure. A second request makes the first timeout do nothing.